A push notification that reaches a logged-in driver has no test for what happens when it is tapped. The tap should open the home screen, and the screen should receive the notification's text. The scripted launcher that drives the app by hand has no notion of notifications either: it cannot report them or tap one. Both gaps need closing so that a broken tap path is caught instead of shipping silently.

The backend tests already check that operator-sent messages reach the app as events such as HomeMessageEvent. None of them checks what the posted notification does afterwards. I want a test in BackendCallsTest that logs in as DRIVER, sets up MainActivity, and asks the operator to notify that phone with title "t" and content "c". It then waits up to 10 for a notification titled "t" to appear in Robolectric's shadow NotificationManager. Several notifications may be active, so it picks the one by EXTRA_TITLE and does not take the first. The test then sends that notification's contentIntent, which is what a user's tap does. Finally it waits for the next started MainActivity and asserts that its "cn.jpush.android.ALERT" extra is "c". That pins down the whole chain: the notification is posted, the tap targets MainActivity, and the text is carried through.

For AppLauncher, each settle pass should print any notification it has not printed before. Notifications are tracked by identity, because ids can repeat. The launcher remembers the latest id and adds a "notification [N]" action that taps by id, defaulting to the latest. Tapping sends the contentIntent when one is present and dismisses auto-cancel notifications. The shade list is sorted by post time so the printout comes out oldest first. The usage message also needs the new action.